The customer screen still loads and saves the backup contact (name and phone under "nameAndPnoe") through a `Tracker` class from a `store` package. It also shows the "您已取消修改备用联系人" cancel notice through `DialogUtils.showToast`. The wider codebase is moving storage to the project's shared-preferences utility and renaming the dialog helpers, so these calls no longer line up with what the rest of the app uses. The screen should use the project's standard preference storage and dialog helper. The saved contact must still be restored and locked on the next visit, and the cancel message must still appear.

Right now `CustomerActivity` reads `et_name` and `et_phone` from the "nameAndPnoe" store with `Tracker.load` inside its view setup. If a value is non-empty, it fills the field and disables it, so the contact stays locked. Two save paths write the contact map back with `Tracker.save` under the same name and keys. The two cancel branches of the edit-contact dialogs re-disable the inputs and then call `DialogUtils.showToast` with the cancel text.

The other screens are being moved off their old helper names onto the project's own utilities. `DialogUtils` calls there become `showDialog`, `dismissDialogBlocking` or `dismissDialogWithDelay`, and `showStatusDialog`, and `LoginHelper` and `Constants` imports are being repointed. This screen needs the same treatment. I'll import `xyh.net.utils.preferences.SharedPreferencesUtils` and use `getDataInfo` for reads and `saveDataInfo` for writes. For the two-argument cancel notice I'll use `DialogUtils.showMessage`. The other screens' `showStatusDialog` calls all take a type argument, and this notice has none.

I'll keep the store name "nameAndPnoe" and the keys exactly as they are, misspelling included. Renaming them would orphan contacts users have already saved and break the round trip between the save path and `initViews`. I also need to confirm that `getDataInfo` returns null or "" when nothing is stored. The existing null-and-empty guard relies on that to leave the fields editable for first-time users. It's probably true, but I'll check the utility. I'll also check that `saveDataInfo` takes the same map type `contactInfo` already holds. And I need to make sure `DialogUtils.showMessage` has a (context, String) overload. The old three-argument `showMessage` is being replaced elsewhere, so I'm not assuming the two-argument form exists.

A test should cover the round trip. Save a name and phone, recreate the activity, and both fields should hold the values and be disabled. With empty or missing stored values, both fields should stay enabled. Choosing cancel in either edit dialog should leave the inputs non-focusable and disabled and show the cancel message.